The configuration status page sometimes lists the same configuration page more than once after an upgrade. This happens in the list of updated pages on success, in the list of failed pages, and in the fallback list of upgrade failures built for the page model. Each list is supposed to show one entry per config page: the success list per config page URL, the failure lists per config page name. An admin reading the page should see each affected page exactly once. The duplicates make the status look worse and more confusing than it really is.

In ConfigStatusServlet the three lists are deduplicated with distinctBy and a lambda comparator. The lambda returns 0 when StringUtils.equals says the URLs or names match and 1 otherwise. That is not a valid ordering. It gives 1 both ways for any unequal pair, so it is neither antisymmetric nor transitive. distinctBy with a comparator probably keeps the keys it has seen in a sorted set. That set needs a consistent order to find an earlier equal element. With this comparator a lookup can go down the wrong branch and miss a match it already holds, so a duplicate gets through. The result depends on the order of the results, which explains why the problem only shows up some of the time.

What we actually want is equality on a single string property, so I switch to the key-extractor form of distinctBy: UpgradeResult::getConfigPageUrl for the success list and UpgradeResult::getConfigPageName for both failure lists. This form probably tracks the keys in a hash-based set and relies on equals and hashCode of String, which is exactly the intended test. I could write a proper comparator instead, for example a null-safe string compare. But that keeps an ordering concept that means nothing here, and it is easier to get wrong. One thing I still need to check is how the key-based variant handles null keys, since StringUtils.equals treated two nulls as equal. A result with no page name or URL should still collapse into a single entry.

There is also a standalone distinctBy call on getUpgradeFailures whose result is discarded. It affects nothing that is rendered, and I leave it out of this change. A test should supply several UpgradeResult entries that share a config page name, interleaved with others in varied orders. It should check that upgradeFailedResults holds one entry per name, that updateSuccessResults holds one per URL, and that the first occurrence of each is kept.